The shared puzzle-level base class and the puzzle model have had their methods renamed across the project, and the other levels are being moved over. The Fleeting Secret level still calls the old names for reading and setting face values, finding the facing face, resetting faces, and the lifecycle and scoring overrides. It no longer builds against the current API. Bring this level in line with the renamed API so it compiles and its overrides are still picked up. Gameplay, failure limits, rating thresholds and ticker behaviour should stay exactly as they are.

This level is written against the older surface of PuzzleLevel and the puzzle model. It reads face values with puzzle.getFace and writes them with puzzle.setFace. It finds the facing face with puzzle.getFacing and puzzle.indexOfMesh. On reset it loops over puzzle.faceCount calling resetFace. It overrides isFailed, onLevelPause, onLevelResume, onLevelExit and getStarRating. The sibling levels (AskForDirections, AheadOfTheCurve, OnTheMoney, DrippingFaucet2) are moving to one vocabulary: getSwitchState and setSwitchState for face values, indexOf for mesh lookup, meshCount for the number of faces, setSwitchOff for clearing a face, and isHintAvailable and getHintCount as the overridden hooks. This file has to follow, or it stops compiling. Worse, an override could quietly stop overriding anything.

The fix is a mechanical mapping, done one call at a time. In the reset routine, the loop bound becomes puzzle.meshCount() and each iteration calls setSwitchOff(i), matching what AheadOfTheCurve and OnTheMoney now do. randomizeFace gets its mesh from puzzle.facingMesh() and its index from puzzle.indexOf. The tile-touch handler, the six-face match loop and cycleFace read through getSwitchState. cycleFace writes through setSwitchState. The lifecycle overrides become pause and resume, each still calling its super first. They still remove the ticker callback, and resume still re-posts it. onLevelExit becomes markHintsShown, which still only delegates to super. isFailed becomes isHintAvailable and getStarRating becomes getHintCount, with their bodies unchanged.

I could instead add thin compatibility shims under the old names in the base class. That would leave this level untouched. But the other levels are being edited to the new names directly, and shims would keep two vocabularies alive. Keeping @Override on every renamed method is the real safeguard: if a name is wrong, the compiler says so, instead of the base default running silently.

I want to keep the arithmetic exactly as it is. cycleFace still wraps with % puzzle.colorCount(), so with five colours a value of 4 goes to 0. It must not switch to meshCount the way the old faceCount loop bound did. AskForDirections makes that distinction explicit by wrapping at colorCount. The match loop keeps its literal bound of 6 and its reset-to-zero on a mismatch. The limit check keeps more than 180 active seconds or more than 120 clicks. The rating logic in getHintCount is left alone, and so is the faceValues comparison.

Beyond this file, I should confirm a few things on the current PuzzleLevel and puzzle classes. Do facingMesh, indexOf, meshCount, colorCount, getSwitchState, setSwitchState and setSwitchOff exist with the argument types I'm passing? Are pause, resume and markHintsShown really the base hooks, so the super calls resolve? If any caller elsewhere still reaches this level through the old names, it needs updating too. The remaining files in this migration probably cover that, but it still needs a look.

A test should pin down behaviour across the rename. After a reset, every mesh's switch state reads as off and matchCount is zero. Cycling a face at colorCount minus one wraps it to 0. A touch sets the face's state to the next value, and the bonus logic compares that against faceValues. Pause stops the ticker and resume restarts it. isHintAvailable turns true exactly past 180 active seconds or 120 clicks. Finally, getHintCount yields the same ratings for 5, 8 and 9 facing changes as the old getStarRating did.